The receipt screen wires up its view model and its loading state through two local helpers, ViewModelLazyFactory.create and UiBlocker.block/unblock. They repeat work the shared libraries and the app's window utilities already do. The viewModel field is also typed as a concrete androidx ViewModelLazy, which ties the fragment to one implementation. I want this fragment to use the standard fragment view-model lazy creation and the app's usual touch-disabling utility while loading. The field should be exposed as a plain Lazy. Behaviour must not change: the button still shows loading, and touches are blocked only while work runs.

Right now the constructor builds an owner lazy with LazyThreadSafetyMode.NONE from ReceiptFragment$viewModel2. It then passes the fragment, the ReceiptViewModel Kotlin class, the store and extras producers (viewModel5, viewModel6) and factoryProducer to ViewModelLazyFactory.create. The result goes into a field typed androidx.lifecycle.ViewModelLazy. In showLoading, the loading branch calls UiBlocker.block on the fragment's activity, and the other branch calls UiBlocker.unblock. Each branch then sets the loading state on continueButton, and throws an uninitialized-property exception if the button isn't there.

The androidx fragment library already provides FragmentViewModelLazyKt.createViewModelLazy. It takes the same arguments in the same order: fragment, class, store producer, extras producer, factory producer. So I can call it in place of the local factory and keep the producers as they are. It returns a Lazy, and the field becomes Lazy too. That is the narrower interface, and it means the field stops depending on ViewModelLazy specifically. Anything that reads viewModel probably only calls getValue, but I still need to check for any use of ViewModelLazy-only members before I change the type. For touch blocking I'll switch to WindowFlagUtils.disableTouch and enableTouch, which probably sets and clears the not-touchable window flag. I need to confirm they handle a null activity the way UiBlocker did, because getActivity can return null if the fragment is detached when showLoading runs.

Both helpers should keep working for other callers. After this, ViewModelLazyFactory and UiBlocker may have no users, and removing them is a separate decision. The owner lazy's single-thread comment still applies. For tests, one should check that showLoading(true) disables touch and sets the button to loading, and that showLoading(false) re-enables touch and clears it. Another should check that the viewModel resolves to a ReceiptViewModel scoped to the owner from viewModel2.